The subcomposition's measure-result wrapper, SwitchableMapDelegate, is typed against the wrong things. It claims to implement the measure-result wrapper class, which has none of the members it forwards. It holds the pointer hit-path tracker as its slot state, which has no slot ids, handles or active count. It needs proper types so it builds and so clear() can trim the subcomposition's slots.

Today SwitchableMapDelegate implements Observer, but Observer is an open class wrapping MeasureResult. It offers width() and the MeasureResult members, not asMap, clear, getKeys, getSize, getValues, getEntries or getModCount. Its hashTable is a SlotState, yet SlotState is the hit-path tracker with addEntry and dispatch. In mode 0, clear() sets state.activeLimit and reads state.keyIndex and state.slots, which that class lacks. The names got crossed, so the wrapper cannot describe what it actually forwards.

I won't bend SlotState or Observer to fit, because both already mean something else. I'll add an interface for the forwarding names the wrapper calls. I'll also add a class for the subcompose slot state: slot ids in order, handles by id, the ids it owns, activeLimit and currentIndex, plus a way to dispose slots from an index on. The slot-id list gets its own type in place of Observers. The fields, constructor parameters and clear() locals then retype to these. Other users of Observer as an interface, such as ScrolledMeasureResult, also have to move, and I'll check the remaining switch cases and the callers that build this wrapper. A test should pin down that clear() in mode 0 sets activeLimit to size and calls the clear delegate's clear(). It should also check that entries whose key index is below that limit survive the scan.